The follow-list fragment no longer matches the shared state, settings and listener interfaces that the other list and detail fragments now use. It still reads the followed-question list and caches, loads follows, resolves its analytics page name and reports unfollow failures through the older members. It should use the same shared members as its sibling fragments so the screens build and behave together. A failed unfollow should show the server's error in a confirmation dialog instead of a plain message, the same way a failed answer delete now does.

Today FollowListFragment takes its backing list from toaster.myFollowQuestionList. fetchData calls settings.loadFollows with page 1 on refresh, otherwise follows.getCount() + 1. After a successful unfollow it clears toaster.answerCache and toaster.followCache, and if a failed unfollow was not cancelled it passes r.getErrorMessage() to listener.showMessage. onResume and onPause send getPageName(2131230794) to MobclickAgent. The shared members these calls rely on have moved. AnswerListFragment, ProfileHomeFragment and TopicDetailFragment are already being moved onto the new toaster fields, the new settings fetch methods, getString for page names and listener.showConfirmDialog. Left alone, this fragment would be the one that breaks.

The work is mostly mapping each member to its new name. The follow list becomes toaster.sortState and loading goes through settings.fetchFeed with the same page arithmetic. The caches cleared after an unfollow become toaster.imageState and toaster.formState; AnswerListFragment now also clears imageState on delete, which suggests it is the answer cache. The new names are unclear about what they hold, so I check each field's type before settling on the match. For the page name I call getString on the same resource id; getPageName was probably a thin wrapper around it. Errors go to showConfirmDialog with a null second argument, as in AnswerListFragment, which probably means there is no follow-up action.

The behaviour should otherwise stay the same. The cancelled-task rule stays as it is: counts and caches still update on success, and the list update is skipped when cancelled. A test should check that a refresh requests page 1 and a load-more requests count + 1, that a successful unfollow clears both caches, and that a failed unfollow shows the error dialog only when the task was not cancelled.